The invoice breakdown dialog is built with bare numeric literals. It passes 1 for the window feature, -1 for the background colour, -1 for both layout dimensions, and 24 for the SDK check around Html.fromHtml. Comments have to explain what each number means, and anyone who misreads one can break the full-screen white dialog without noticing. The numbers should be replaced with the platform's named values, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going on across other screens of the app.

Right now onCreateDialog builds a Dialog around a LinearLayout. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(-1) background, and calls setLayout(-1, -1). The comments next to each call exist only to decode those numbers: 1 is no-title, -1 is opaque white, and -1 is MATCH_PARENT. Later the text setup branches on Build.VERSION.SDK_INT >= 24 to choose between the two Html.fromHtml overloads. Nothing is broken. The code just depends on the reader trusting the comments, and the same -1 stands for two unrelated things.

I'll use the framework's names: Window.FEATURE_NO_TITLE, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.N for the SDK check. Each has the same value as the literal it replaces. That includes Color.WHITE, which is 0xFFFFFFFF, the int -1. So there is no change in behaviour, and the >= comparison stays as it is. I could have introduced local constants instead, but the platform already provides these names. Other screens in this pass, such as SelectTimingDialogFragment, already use ViewGroup.LayoutParams.MATCH_PARENT, so following that keeps things consistent.

This needs imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. The comments get shorter: the note about requesting the feature before setContentView still matters, but the sentences that spelled out the numbers go away. The comment above the Html.fromHtml branch still says "API 24" and refers to flag 0. I leave it and the literal 0 argument alone, and both HTML strings stay identical. A test, if I wrote one, would only confirm that the dialog still has no title, has a white background and fills the screen. On a pre-N device it should also check that the legacy path renders the same text. Mostly the check is that it compiles and looks the same by eye.